The task list adapter reaches several of its view ids and colours through other libraries' R classes, aliased as NetlibR and KwadR, not through the app's own R. Its layouts only work as long as those third-party libraries happen to declare matching tv_name, iv_icon, black and white entries. A dependency upgrade or removal would break the build or the row binding. The adapter should refer only to the app's own resources and behave exactly as it does today, with the same text, icons, colours, alpha and per-type overrides.

Today TaskAdapter binds each row with a mix of R classes. Most ids, such as tv_intro, tv_reward_point, tv_action and v_line, come from the app's own com.whcy.wholenetworkvideoprofit.R. The name text and the icon go through NetlibR.id.tv_name and NetlibR.id.iv_icon, which alias com.hncj.android.tools.netlib.R. The black and white text colours on the action button go through KwadR.color, which aliases com.kwad.sdk.R. The row logic is otherwise self-contained. It writes the default title with its counter, then the intro, the formatted reward and the action background. It resets the compound drawable, both alphas and the divider for recycled rows. Then each type from 1 to 11 overrides parts of that.

The problem is coupling, not behaviour. With merged resources the app's R probably already carries tv_name, iv_icon, black and white, so the numeric values likely match whichever class is used. But the source now depends on two unrelated SDKs keeping those names. If netlib or the kwad SDK drops or renames one, this adapter stops compiling even though its own layout never changed. Other call sites in the project have the same habit. GoldRecordAdapter reaches tv_name through netlib, and EarnClickListener reaches tv_confirm and iv_close through bytedance R classes. The generated ActivityUserInfoBindingImpl also registers tv_name from netlib. So I am making the same cleanup across those files.

The fix I prefer is to point every reference at the plain app R and delete the two aliased imports. Another option is to keep the aliases and add local duplicates of the resources, but that keeps the foreign dependency in the source, and it is what I want gone. Another is to declare the app's own colours under new names. The existing keys black and white express the intent already, so I keep the names and change only the class. I should confirm that the app's resources actually define black and white, and that the task row layout declares tv_name and iv_icon itself. If any of these arrive only from a library, I need to add them to the app module before switching, or the build fails.

The edge cases are in the per-type branches, and none of them may shift. Type 1 writes the title alone and "最高" plus the raw point. Types 6 to 11 replace the name with a fixed "任务…" label. For received rows types 6 to 10 fade tv_action and tv_name to 0.4. Type 3 picks button colours by packageName, using black for "com.cssg.makemoney" and the else branch, and white for the other two packages. Each of those colour lookups changes class, but the colour names stay the same. The reset of tv_name's alpha to 1f before the when also has to target the same view that the branches fade. Otherwise a recycled row stays dimmed.

Beyond the files named above, I still need to search the whole project for any remaining netlib, kwad, awemeopen or douyin_sdk R references. Generated binding sources should follow from the layouts once those declare the ids locally.

For tests, the build should compile without the aliased imports. A row-binding check per type should assert the name text, the icon load target, the action text colour for each package branch, and the alphas. The key cases are a received type 6 row, where name and action are both at 0.4, and the same holder rebound as type 2, where both are back to 1.